The speech-recognition result receiver branches on bare integers (-1, 0, 1, 2–5) for the result code it gets back. Nobody reading it can tell which outcome each branch handles, and the cases are hard to check against the platform's documented codes. The branches should read in terms of the Android framework's named result codes. Behaviour must stay exactly the same.

Right now `ResultReceiver.onReceive` reads an int result code from the intent and switches on literals. On -1 it pulls the phrase list, dispatches the phrases and joins them into the chooser's result. On 0 it sets an empty result. On 1 it sets a `MediaException` with one bundle message. On 2 through 5 it sets a `MediaException` whose message includes the numeric code, and it passes the code along too. These numbers match `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and the `RecognizerIntent` codes `RESULT_NO_MATCH`, `RESULT_CLIENT_ERROR`, `RESULT_SERVER_ERROR`, `RESULT_NETWORK_ERROR` and `RESULT_AUDIO_ERROR`. I want the switch written with those names so each branch says what it handles.

Those are compile-time int constants, so they still work as case labels and produce the same values. The only other change is importing `android.app.Activity` and `android.speech.RecognizerIntent`. I'm keeping the separate case per error code and not collapsing them into a default branch, because a default would change what happens with unknown codes. Codes outside the listed ones still fall through the switch as they do today. The encoded string table and the messages stay as they are. A test should send each of the seven codes and check that the chooser gets the same result or error, with the same numeric code, as before. It should also send an unlisted code and check that nothing is set.